The library's logging calls currently use a local `LogLevel` type. The severity levels should instead come from the public OpenIap logging API, `OpenIapLog`. That way internal logging and anything integrators configure or receive share one level type, rather than two parallel enums that can drift apart.

Right now `AppLogger.log` takes a `LogLevel`. Call sites such as the acknowledge and consume failure paths in `BillingCallbackAdapter` pass `LogLevel.Warn`. In `BillingChoiceTask`, the billing-choice work sets a local `level` to `LogLevel.Error` before switching on `taskKind`. I want the logger signature to take `OpenIapLog.Level`. Keeping a private enum means mapping between the two types at every boundary. Switching the parameter type forces every caller to move with it.

For this file, the fix is to import `dev.hyo.openiap.OpenIapLog` and declare `level` as `OpenIapLog.Level.Error`. Nothing else in the task logic changes. The other callers of `AppLogger.log` that are not in front of me still need a look, and so does whether `LogLevel` can be deleted afterwards. I also need to confirm that `OpenIapLog.Level` has `Warn` and `Error` constants. A test should check that a logged error or warning reaches the sink with the matching `OpenIapLog.Level`, and that nothing is logged when `AppLogger.enabled` is false.